On the OTC general ad list, the payment-method filter box does nothing when tapped, so users cannot narrow the ads to the methods they actually use, such as PayPal or bank transfer. They have to scroll past every ad. The same is true of the gift-card list's card-type box. Tapping the box should offer the scene's payment methods after an "all" entry. Picking one should show its name in the filter and reload the list filtered by it. Picking "all" should clear the filter and bring every ad back.

Today the general ad list fragment wires the crypto-currency box to a shared extension, showCryptoCurrencyMenu. That extension launches in the view lifecycle scope, loads the scene's coins and shows a PopupMenu under the anchor. The amount field commits on its search or done action. The laFilterAction view in the general filters has no click listener, and updateFilterViews only sets the quantity visibility, the currency and the coin text. Nothing ever sets viewModel.payment, so the list request probably always goes out without a payment provider.

The missing piece is a way to pick a PaymentProvider. The start sequence already loads the scene's payment methods, and PaymentDataStore.getPaymentList takes a scene and a language code. I can read from that store with the current language from LanguageUtils instead of fetching again. I'm modelling the picker on showCryptoCurrencyMenu: a file-level Fragment extension named showPaymentMenu. It takes the anchor, the scene string, the label for the "all" entry and a callback that receives a nullable PaymentProvider. Keeping it as an extension next to the coin menu lets the gift-card fragment reuse it with scene "OTC_GIFT_CARD" and its own "all gift cards" label.

The coin menu can pass the item title back, because a coin is just its name. A payment method is an object, and names could collide or be translated, so I won't match on the title. I give "all" item id 0 and each method id i + 1. The click handler then maps item.itemId - 1 through payments.getOrNull, so id 0 comes back as null, which means all. A null result is deliberate: it clears viewModel.payment and drops the filter.

On the display side, the general filter has a laAll block meant for the "all" state and a tvFilters text. I show laAll only while viewModel.payment is null, and set tvFilters to the chosen method's name, or null when none is chosen. The gift-card fragment has no such block, so it sets tvGiftCard to the chosen name or falls back to the "all gift card" string. It also wires both tvGiftCard and its laFilterAction to the same listener. After a pick, both fragments update the filter views and call refresh, just as the coin picker does.

Edge cases: if the store has no methods for the scene or language yet, the menu shows only "all", which does no harm. The launch is tied to viewLifecycleOwner, so a tap just as the view is destroyed won't show a stale popup. Whether the view models really forward payment into the request (as payment_provider for the general list and payment_product_info_id for gift cards) is something I still need to confirm in those view models. The "all payments" string resource also needs to exist.

The tests should pin down the round trip. On the general list, tap la_filter_action and pick PayPal. The last advertisement list call should then carry payment_provider PAYPAL, the page should show "PayPal", and the bank-transfer ad should be gone. Picking the "all payments" string should bring that ad back. On the gift-card list, picking the iTunes card should send ITUNES_GIFT_CARD and hide Bola's Amazon ad, and picking the Amazon card should list it again. The existing pickCoin helper already taps a box and picks by visible text, so it can drive these menus too; only its comment needs widening.